The electricity bill payment screen still calls AppUtils helpers by names that the rest of the app is moving away from. The same jobs go under different names across the payment activities, which makes them hard to follow and easy to get wrong. The screen should use the same consolidated helper names as its sibling screens, with no change in behaviour.

AJRElectricity handles a Volley error in three steps. A "410" or "401" message goes to AppUtils.handleAuthError. Otherwise, if the message is non-null and AppUtils.handleNetworkError does not take it, the screen shows either a parsing error or a generic error. The cart-verify URL is built with AppUtils.buildUrl. The gas activity and WalletPaymentActivity are being moved onto a single set of helper names: handleVolleyError for generic network errors and addDefaultParams for stamping default query params onto a URL. AJRGasActivity was using appendDeviceParams for the same purpose. This file is one of the holdouts.

I'll only rename the two call sites: handleNetworkError becomes handleVolleyError, and buildUrl becomes addDefaultParams. I won't wrap the old names in shims, because leaving aliases around keeps the drift alive. The auth branch already uses handleAuthError, so it stays as is. The return contract needs checking. handleVolleyError must still return true when it handles the error, or the fallback dialogs would show twice or never. A test should check that the verify URL carries the same params as before, and that an unhandled error still reaches the parsing-error and generic branches.